The tax model class is called Exemption, yet it holds every tax rate: a code plus minimum and maximum grades, one of which is "EXENTO". The name misleads readers of the PDF, summary and part screens. Rename it so it says what it models, with unchanged behaviour.

In this PDF generator, the PARTE_IVA_DESGLOSE case opens the database and calls parteTrabajo.getTaxRate(db). It holds the result in an Exemption, closes the database and then checks for a null value or the "EXENTO" code. ServiceReport.getTaxRate returns either a looked-up rate or Exemption.exempt(), so the type covers normal rates as well as the exempt one. That is where the confusion comes from. Renaming the type to TaxRate matches getTaxRate/setTaxRate, which already use that wording.

It is a pure rename. Here only the import and the local's declared type change, and exento keeps its name and its null and "EXENTO" checks. The same swap has to happen in ServiceReport, ActServicioParte, ActServicioParteResumen, ActServicioPartePDF and the model class itself. Repository methods such as findExemption and doc.getExemption probably keep their names for now. No behaviour changes, so existing tax-breakdown output is what a test should pin down: exempt and null rates hide the VAT rows.